The move-to-group dialog test in MyKeyboardsTest only waits until the adapter reports four items. It never checks that the groups are actually laid out and visible on a phone-sized screen. A layout bug could hide rows or collapse their heights and the test would still pass. The test should assert that all four group rows are really shown, each at its own height.

Right now the test waits until the MoveGroupKeyboardDialogFragment's movegroup_rl recycler has an adapter with itemCount 4. Then it clicks row 0 and confirms. An adapter count only says the data arrived. It says nothing about whether the rows were measured and placed on screen. If rows collapse to zero height, or overlap, or fall outside the dialog, the test still passes. The comment and news detail tests have the same gap, so I want one shared check for all three rather than ad hoc view counting in each test.

I'll use a helper, shownRows from net.dalmefen.community, that takes a root view and a RecyclerView and returns the rows that are visible within it. Here the root is groups.rootView, because the list lives inside a dialog window and not the activity's decor view. I'll assert the result has size 4. The order of groups doesn't matter for this test, so a count is enough. In the other two tests, names like 玩家1 show which rows appear. This assertion goes before the click, so the layout is checked on the same state the test then acts on.